The nullability markers across this code use a home-grown annotation, Nullable2, imported from packages like `annotation` and `nullness`. Tools such as Android lint, Kotlin interop and IDE null-analysis do not recognise it, so parameters documented as accepting null get no checking. Examples are the listener and value setters on the ads manager binder interface w0_2: B5, e4, m2, m4, r4, u4, z2 and z7.

These markers should use the standard AndroidX nullability annotations, so that callers and tooling see the same contract the comments describe. The meaning of each marked parameter must stay the same: it still accepts null.

Right now w0_2 imports annotation.Nullable2 and puts it on eight parameters: B5's metadata listener, m2's icon ad options, and the e4, m4, r4, u4, z2 and z7 values. The Javadoc on B5 names that annotation and says every parameter marked with it accepts null. Because Nullable2 is not one of the annotation types that lint or the Kotlin compiler know about, the nullability contract exists only as documentation. Nothing checks it. The same custom annotations, and a matching NonNull, are scattered through sibling classes as well. Examples include s_2 and r1_2's p2, v0_2.e1, t2_2's tag field and c(), u0_2's factory methods, l_2's fields and constructor, and the l0_2 button constructor.

I'll replace the import with androidx.annotation.Nullable and rename each use one for one. I'm not going to reshape signatures or drop annotations. The parameters really are nullable, and keeping every marker keeps the contract intact. I'll also update the B5 comment so it names Nullable. Otherwise it would point readers at an annotation that no longer appears in this file.

I considered keeping Nullable2 and teaching the tools about it. That would mean per-tool configuration, while the AndroidX types are recognised everywhere already. Some sibling files use fully qualified annotations rather than imports. In those I'll keep the qualified form, switched to androidx.annotation, so each file keeps its own style.

Implementations of w0_2 probably still need a look to make sure their overrides don't keep the old annotation. I also need to check that nothing else still imports annotation.Nullable2 or nullness.Nullable2 before those types can go. A build with lint enabled should confirm that the annotations resolve. It should also show that passing null to these eight methods raises no warning, while the non-annotated ones such as o2 and u5 stay unannotated.